The generated message classes dispatch `dynamicMethod` on raw ordinal numbers of `GeneratedMessageLite.MethodToInvoke`. This is hard to read, and it silently breaks if the enum's order ever changes. `FindAndReplaceRequest` and its sibling message classes should select each operation by its named constant, with the same behaviour for every operation.

Today `FindAndReplaceRequest.dynamicMethod` switches on `method.ordinal()` with cases 3, 4, 2, 5, 6 and 0. Only the comments reveal which operation each number means: new mutable instance, new builder, message info, default instance, lazily built parser, and the memoized initialized flag. That coupling to enum position is the problem. A reader can't check the mapping without looking up the enum declaration, and a reordering would route calls to the wrong branch with no compile error. Switching directly on the enum with `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER` and `GET_MEMOIZED_IS_INITIALIZED` keeps each case body unchanged and makes the intent explicit. I keep the switch form here rather than a chain of comparisons, because it is the clearer shape for this file.

Other messages such as `DeckNames`, `DeckTreeNode`, `NotetypeId` and `HelpPageLinkRequest` use nested ordinal `if` chains. Those need the same treatment, comparing `method` against the named constants. I'll keep their nesting and their fall-through behaviour for unmatched values. A test should call `dynamicMethod` with each of the six constants and check that each returns the expected kind of result. `GET_PARSER` should return the same parser object on repeated calls.